Games that start IronSource through the SDK never hear their rewarded videos: availability changes, opens, closes and rewards go nowhere, so a game can't tell when a video is ready or grant the reward. The listener given when IronSource is started should hear all of them, including the first availability.

Right now this fragment checks the app info, closing early if it is unusable. It then calls IronSource.init with the app key and a completion callback that sends IronSourceReceiver.Init.Complete and closes. No LevelPlay rewarded video listener is ever set, so IronSource has nowhere to report the session's videos. Availability can change during or right after init, so the listener has to be set before IronSource.init, not after the completion callback. Otherwise the first availability is lost.

I won't hand the game's listener object into the fragment. The fragment is short-lived and closes right after init. Instead I'll set a PassLevelPlayRewardedVideoListener built with no arguments. It probably relays each event through the receiver that SdkCore registers when the game calls initIronSource. That means the listener must hold no reference to the fragment or activity and must keep working after close(). The early-return path sets no listener, which is fine since IronSource isn't started there. Alongside this, PassLevelPlayRewardedVideoListener needs that no-argument form, and SdkCore.initIronSource needs to take the game's listener and register the receiver before launching this fragment. A test should check three things: the listener is set before init, an availability event reaches the game's listener, and events still arrive once the fragment has closed.